Saving a voice message from a chat writes the audio to Downloads with a ".jpg" extension. The file looks like an image, won't play, and its name clashes with a saved picture of the same message. Saved voice messages should carry the correct audio extension.

In TextChatMessage, the saveSound callback builds its file name as uuid plus ".jpg" in two places. One is the FileUtil.exists check in Environment.DIRECTORY_DOWNLOADS and the other is the FileUtil.createFile call. The extension was probably carried over from the image-saving path. The sound bytes are being written under an image extension, so a gallery or file manager sees a broken picture. If an image save for the same uuid also uses ".jpg", the existence check could also wrongly report that the sound already exists. I'm switching both spots to ".amr", which I take to be the voice format. That format still needs confirming against the recorder.

Both the check and the create have to use the same name. Otherwise the "already exists" toast and the actual write fall out of step. The rule that existing files are never overwritten stays as it is. A test should save a sound and assert that uuid.amr appears in Downloads. It should then assert that a second save shows the save_exist toast.